The Education Guide detail screen needs clear, documented tap and touch behaviour. It sits over the screen it came from, so touches on its background must stop there and not reach the views underneath. The related recipes button must show the guide's related recipes, and tapping a topic in the list must show that topic, with the header counting as position 0. This should match how the other guide, grid and menu screens handle their taps.

The fragment already has a `setSelected(int)` entry point that chooses what the guide shows. I want the three interactions to become small named static listener classes inside `WFMEducationDetailFragment`, each with a comment saying what the user gets. `DetailTouchListener` returns true for every event, so the overlay's background consumes touches. `RelatedRecipesClickListener` calls `setSelected(-1)` on the fragment it holds. `SubItemClickListener` passes the list position to `setSelected` unchanged, so the header stays 0 and the first topic is 1. I still need to check that `setSelected` treats -1 as "related recipes" and 0 as the header. I also need to check where these listeners get attached, and whether anonymous listeners doing the same work already exist and should be replaced. This needs imports for `MotionEvent` and `AdapterView`.

I am choosing explicit nested classes, not inline anonymous ones, because the sibling fragments are getting the same pattern: the grid tile, pod, content page and image listeners. That keeps one consistent, documented form. The touch listener takes the fragment only to keep the constructor shape uniform. It is unclear whether it will need it later, so I leave it unused. Tests should pin down three things: the touch listener consumes every event, the related button selects -1, and an item click forwards its position exactly, including 0.